The nested class of default method implementations inside the UserDao interface is named UserRepositoryDefaults. That name no longer matches the interface it belongs to, which is confusing when reading or navigating the data-access code. It should carry a name that matches UserDao, and all callers should keep compiling and behaving the same.

UserDao declares a nested final class, UserRepositoryDefaults, that holds static implementations of operations such as saveUser, saveUserToWorkspace and saveUsers. In UserDaoImpl, each of those three methods opens a transaction on __db, delegates to the matching static method with UserDaoImpl.this and the arguments, marks the transaction successful, and ends it in a finally block. I am renaming the nested class to UserDaoDefaults so it lines up with its enclosing interface. The Java compiler resolves these calls by name, so every reference has to change along with the class.

In UserDaoImpl, that means the three delegating calls now go to UserDao.UserDaoDefaults. The transaction wrapping and the arguments passed stay exactly the same. UserDaoImpl looks like generated code, so it probably gets regenerated from the interface anyway. I still need to search for any other references to the old name outside this file, such as tests or other repositories, because a leftover reference stops the build. Nothing changes at runtime, so a full compile plus the existing save-path tests passing is enough to confirm the rename.